When the stored settings file contains a key whose value is JSON null, such as "auth_token": null or "api_radio_url": null, loading settings fails instead of treating that field as absent. This can happen after a logout or when optional API URLs were never set. A null value should be read the same as a missing key, so that the other settings still load and sync into SharedPreferences instead of the whole read breaking.

In SettingsRepository, the settings file is parsed with JsonParser into a JsonObject, and each field is read with jsonObj.get(key)?.asString. That call chain protects only against a missing key, because get returns Kotlin null for a missing key. When the key is present with a JSON null value, Gson returns a JsonNull instance, not null. Calling asString on JsonNull throws (probably UnsupportedOperationException), so one null field such as auth_token or api_weather_url breaks the read of every other field and stops the SharedPreferences sync that follows. I still need to check how the surrounding code handles that exception, but either way the settings are lost.

My fix is to add takeUnless { it.isJsonNull } before asString on all ten reads, so a JSON null turns into Kotlin null and takes the same path as a missing key. A shared helper could do the same, but the inline form keeps each line close to what it was and stays easy to scan. I also need to look at whoever writes the file, because Gson with serializeNulls would produce exactly these values. Tests should cover: a file where each field is JSON null loads with those fields as null, a file with a mix of null and real strings keeps the real values, and a file with missing keys behaves as it did before.